RecentImageDao, which holds recently used images, is a bare interface with unclear parameter and return types and no queries, so Room cannot generate it. It should work as a proper Room DAO like the other search-history DAOs: insert, observe newest first, exact lookup by image, delete by id.

Today RecentImageDao has no @Dao annotation and no SQL. insert takes an ArtEntity array plus a continuation of unclear type (gl.d_2) and returns Object, and observeAll returns an unclear stream type (cm.c_2). findByImage and deleteById are bare signatures. I'll annotate the interface with @Dao, give each method a query against the RecentImageEntity table, and return a kotlinx Flow from observeAll, matching GraphicsSearchDao and SearchHistoryDao. I'll make insert a plain varargs @Insert rather than a suspend method with a Continuation. That keeps it simple for Java callers, but they must call it off the main thread, and I still need to check the call sites. ArtEntity now comes from the entity package, so imports elsewhere probably need the same change.

findByImage must stay an exact match on image, not the LOWER() comparison the text DAOs use, because the doc says it needs the exact string. deleteById removes a single row by id. For observeAll, I need to confirm which timestamp column ArtEntity really maps (the siblings sort by date) and leave exactly one @Query on it. A Room test should check that rows come back newest first, that a lookup with a case-differing string returns null, and that deleteById leaves the other rows alone.